The API client factory and the presenter factories are written against types with unclear names (c.a.c_2, d.a.a, and a helper f with a method b) rather than Dagger's own factory and provider types and the standard javax.inject provider. They should use the real Dagger and javax.inject types so they compile against the actual library and can be wired into each other and into the component. Behaviour, including the null check on the provided client, must stay the same.

Right now APIModule_ProvideAPIClientFactory implements c_2<APIClient>, keeps its App source as a d.a.a<App>, and in proxyProvideAPIClient passes the result of instance.getAPIClient(app) to f.b together with the message "Cannot return null from a non-@Nullable @Provides method". What those names stand for is unclear, but the shapes match Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. The presenter factories are also moving to javax.inject.Provider<APIClient>, so this factory has to be a real Factory<APIClient>, which is a Provider, or they cannot take it. I'll switch the imports and declarations to dagger.internal.Factory, javax.inject.Provider<App> and Preconditions.checkNotNull. I'm not adding adapters that wrap the unclear types, because that would keep two parallel provider types in the graph.

The logic stays the same. The constructor only stores the module and provider. provideAPIClient calls appProvider.get() once per call and then delegates to proxyProvideAPIClient. A null client still goes through a not-null check with the same message, which Dagger probably reports as a NullPointerException. Every caller of create and of the constructor, probably the generated component, now has to pass javax.inject.Provider instances, and that wiring still needs a look. A test should pin down three things: get() returns exactly what getAPIClient gives for the provided App, a null from the module fails with that message, and create does not call the App provider until get().